DefaultTaskListener, the no-op listener, still types its task-start and task-end callbacks with the opaque pe.f_2 and se.a_2 classes. The other download code now speaks OkDownload's own DownloadTask and EndCause. The listener should take those types so it matches and can be registered alongside them.

Today DefaultTaskListener overrides i and j from af.b_2. Both take a pe.f_2 task, and j also takes an se.a_2 cause and an unused Exception. The bodies only null-check their arguments via tf.d_2.n with the names "task" and "cause". The neighbouring code has moved to OkDownload's real classes. BatchTaskListener now imports com.liulishuo.okdownload.DownloadTask and core.cause.EndCause. DownloadStoreHolder's callbacks take DownloadTask. The new DownloadBatch combines listeners through DownloadListenerBunch. So these overrides still use types that no longer line up with what the rest passes around.

I'm changing only the parameter types, to DownloadTask and EndCause, and keeping the method names and the null checks. The bodies are probably meant to stay no-ops. Whether af.b_2 itself declares i and j with the OkDownload types still needs a look, because @Override fails to compile if it doesn't. A test should check that calling i or j with a null task or cause still hits the null checks, and that non-null arguments do nothing.